In the MP3 cutter, tapping a song in the list should load it into the waveform editor. Picked content songs should be copied into the app's temporary audio folder rather than the shared audio folder. After a tap, the list should redraw to show the new selection. This matters because the cutter's song loading and list refresh are being reworked, and the click handler has to keep working with them.

Today the song-select click handler sets `songName` and `songPath` on the cutter. It then calls `loadSelectedSong()` with no arguments. For content-URI songs it first copies the stream into `MyApplicationVideoSlideshow.audioFolder`. At the end it calls `owner.adapter.refresh()`. The reworked cutter, `MainSongEditSoundCutter`, gets its folders from `FileUtils2`, which has a `.temp_audio` directory for exactly this kind of scratch copy. I want the copy to go into `FileUtils2.tempAudioDir`. Then the loading goes through `loadSong(path)` with the path just set. That keeps a single loading entry point that works for both the copied-content case and the plain file-path case. It also means the method doesn't depend on hidden state.

I'll have the owner refresh itself with `owner.refresh()` instead of reaching into its adapter. Whatever the owner's refresh now covers, I still need to check that it exists. Edge cases: the target folder may not exist yet, and I should confirm something creates it before the copy. The existing toast on failure stays. A test should tap a device song and check that the cutter loads a sound file and that `musicChanged` is set.